The billing manager crashes or misbehaves when Play Billing answers on a worker thread. Purchase, acknowledgement, consume, setup and product-detail callbacks all publish state and product data straight into LiveData. That is only allowed on the main thread. Some state checks also assume the billing state already holds a value, so they can fail on a fresh manager. The manager should accept results on whatever thread they arrive and still let the purchase screen observe every state change and product update. Purchases must not fail just because of which thread the billing library called back on.

Right now every place that publishes something from the billing manager uses setValue. That covers billingState in the consume and acknowledge listeners, the purchase-query handling, setup failure, the launch flow, onPurchasesUpdated and markServiceReady. It also covers queryDoneFlags and the per-product MutableLiveData filled from queryProductDetails. setValue asserts the main thread and throws otherwise. Most of these paths sit inside listeners the billing client calls, and probably inside the Runnable handed to connectBillingClient, so the thread is not ours to choose. Once a callback lands on a worker thread, the purchase flow dies partway, for example after a consume has already succeeded.

The fix I want is to switch all of these writes to postValue. Marshalling each callback onto the main thread by hand, with a Handler, would also work, but it would mean wrapping twenty scattered sites and it would be easy to miss one. postValue is valid from any thread, including the main thread, so markServiceReady can use it too and the class gets a single rule. I considered leaving setValue wherever the caller is known to be the UI, but mixing the two invites ordering surprises between a direct set and a pending post.

The same pass should fix the comparisons. Several checks call billingState.getValue().equals(...), and getValue() is null until the first value is delivered. Flipping these to BillingState.PURCHASE_IN_PROGRESS.equals(...) and BillingState.PURCHASE_PENDING.equals(...) makes them null-tolerant. They then simply read as "not that state" instead of throwing. This applies to the acknowledge-failure branch, the one-minute pending recheck, and the pendingRetries countdown that turns PENDING into PURCHASE_CANCELLED.

postValue has edge cases I have to keep in mind. It is asynchronous. getValue() returns the old value until the main looper runs the posted task. Several posts before that run collapse, so observers see only the last one. One example: I post PURCHASE_IN_PROGRESS before acknowledging. If the acknowledge fails and the listener checks for IN_PROGRESS before the post has landed, the PENDING transition is probably skipped. Likewise, PURCHASE_COMPLETED followed quickly by a markServiceReady may be seen by the UI only as SERVICE_READY. The launch path posts PURCHASE_LAUNCHED and then possibly PURCHASE_ERROR, and an observer should still end on the error. These reads deserve a follow-up look rather than being treated as settled.

Alongside this, the app now builds the manager with the consumable SKUs decoded the same way the purchase screen reads them, and passes the ad-free product id instead of null. MainActivity.refreshViews also refreshes PurchaseFragment in place rather than detaching and reattaching it. That matters because state now arrives on a later looper turn. Tearing down the screen mid-purchase would drop its lock and message. I should still check that every observer of billingState tolerates a null initial value and coalesced updates.

Tests need to pin down the observable outcome, not the thread. Under Robolectric the main looper is paused. After driving a billing callback, a test should idle the looper and then assert the final billingState or screen text. It should cover a completed consume, a user cancel, an unknown response code giving PURCHASE_ERROR, and the pending-to-cancelled countdown. At least one case should fire a callback from a background thread and confirm no exception reaches the caller. The PurchaseLogic test already covers the entitlement side: an in-app list containing the tracked product turns the feature on, a later in-app list without it turns it off, and SUBS lists or a null product type leave it untouched.